The collection screen no longer matches the shared code it relies on. The base activity, the ad cache manager, the activity tracker, the navigation utility, the list adapter and the generated layout binding now use different names. The screen still refers to the old ones, so it does not compile. It needs to line up with those APIs the same way the text-translate, scene-dialog and language-choice screens are being updated. The screen should keep working exactly as before: the list loads newest first, the settings and back buttons work, and interstitials show as they did.

Right now `AtGoCollectionAct` overrides `nativeAdView()` and `initialize()` and passes `finishAfterAd()` as the interstitial callback. It reads and clears `adapter.items`, and it uses `binding.titleWeight` and `binding.collectionList`. It gets its text from `multilingualText`. On back it calls `ActivityTracker.clearActivities()` and `AdCacheManager.showInterstitial`. Its launcher checks `AtGoUtil.launchNextFeature`. The shared pieces have moved on. The base activity expects `getNativeAdView()` and `initView()`, the callback is `onInterstitialFinished()`, and text comes from `getLocalText`. The adapter exposes `data`, and the launcher check is `openNextUnopenedPage`. The sibling screens are switching to these same names, so this screen has to follow.

The layout binding for this screen names its views `atTitleWeight` and `atRvCollection`, while `atNativeAd` keeps its name. That is the reverse of the text-translate and scene screens, which move away from the `at` prefix. So I can't rename the view references across all screens in one pass. Each one has to match its own generated binding, and I'll check the collection layout's ids to confirm. For the back path, I'm switching to `showInterstitialByType` with `AdSlots.inLikeReturn`, which matches how the entry interstitial is already shown. I'm replacing the tracker call with `finishAllExceptMain()`. The existing comment says tracked activities are cleared first and that this method does not call `finish()` itself. I'll keep that comment as it is, but I still need to check that `finishAllExceptMain` really leaves the main screen alone and doesn't also finish this activity.

The behaviour has to stay the same. `onResume` still clears the adapter before it repopulates, so returning from another screen causes no duplicates. It still stores defaults when nothing is saved and sorts by descending `id`. The swap from `items` to `data` has to cover both the clear and the addAll, or the list will double up on resume. The launcher's early return when the utility opens another page has to keep the same meaning under the new name.

A test should check that the screen compiles and launches, and that the list is sorted newest first. It should also check that an onResume after coming back from settings doesn't duplicate entries, and that a first run with no saved collections shows the defaults. Back should trigger the `inLikeReturn` interstitial. `start` should skip opening the screen when `openNextUnopenedPage` returns true.